The circle manager user-log adapter still calls ResourceUtils for its empty-string checks, and the rest of the codebase is dropping that helper in favour of the shared string utility. This file needs to move over with the other call sites so it does not keep depending on the old helper. The user-facing behaviour must stay the same: the reason and note display, and the visibility of the content block.

In CircleManagerLogUserAdapter's bind, the code uses ResourceUtils for two checks. It calls ResourceUtils.isNotEmpty on the note to decide whether the reason text is "reason\nnote" or the reason alone. It calls ResourceUtils.isEmpty on the reason to set contentLayout to 8 (GONE) or 0 (VISIBLE). The same helper is being swapped out across other classes, such as RecommendCirclesViewHolder, HyCircleAdHeaderView, ConversationHolderViewModel and CircleViewModel. Those classes now call StringUtil2.isEmpty and StringUtil2.isNotEmpty in its place. So the smallest consistent step is to change the import and the two call sites here as well. Adding a local null-and-length check instead would just duplicate logic the project already shares.

The edge cases depend on StringUtil2 treating null and "" the way ResourceUtils did. That probably holds, since the other migrated call sites rely on it, but I still need to confirm it, along with how each handles whitespace-only strings. The rule that an empty reason hides the block even when a note exists stays as it is. A test should bind items where the note is null, empty or non-empty, and the reason is empty or non-empty. It should then assert the exact text and the visibility of contentLayout.